Several places in the app are hard to read because they use bare numbers where the Android framework already has named values. Examples are the EXIF orientation codes in the gallery detail view and the SharedPreferences mode arguments in the camera code. The numbers should be replaced with the framework's names so readers don't have to look each one up. Behaviour must stay exactly the same.

In the gallery detail fragment, the orientation block reads TAG_ORIENTATION with a default of -1. It then maps 1, 6, 3 and 8 to the strings "0", "90", "180" and "270". Those numbers are ExifInterface's ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll compare against those constants instead. The mirrored and transposed codes still fall through with value left null, so they add no line, as the comment above the block says.

I'm leaving the -1 sentinel alone because it isn't an EXIF code. The same cleanup applies elsewhere. The getSharedPreferences calls pass 0, which becomes Context.MODE_PRIVATE. In CameraFragment there is also a redundant GLSurfaceView cast on surfaceView before setRenderMode, which can go. That is probably fine only if surfaceView is already declared with a type that has setRenderMode, and I need to confirm that before relying on it. A test should check that orientation 6 still yields "90" and that a transverse value yields no line.